Analytics call sites all go through a dispatcher method with a numeric "2" suffix, which reads like a temporary or secondary variant. Callers, Kotlin and Java alike, should instead use one plainly named `dispatchEvent` entry point, so the analytics API is clearer to use and maintain. Event behaviour must not change.

In this video-call fragment, only the "productRec" place is sent through dispatchEventWithoutScreen with the place passed along. "productRecCta" and every other place go to AppAnalyticsDispatcher.dispatchEvent2 with an empty place, the "VideoCall" screen tag and the merged bundle. The comment above that branch names dispatchEvent2 too, so the comment and the call both need the new name. Nothing else in the branching or the bundle building should move.

I am renaming every call site directly rather than keeping a forwarding alias. An alias would leave two names for the same thing. That touches many fragments, view models and helpers in Kotlin and Java. Several Kotlin callers use named arguments, and those argument names do not all match each other, so I still need to check each one resolves against the renamed method. I also need to check whether AppAnalyticsDispatcher already has a dispatchEvent overload that could clash or be picked instead. A test should pin down that "productRec" still uses the screenless path with its place, and that other places still dispatch with an empty place and the same bundle.